In the plugin factory's `factoryCreated` method, the local variable holding the reflectively loaded class is called `name`. That reads like a string, not a `Class<?>`, and it makes the load-and-instantiate flow harder to follow. Rename it so it plainly says it holds the plugin class, and keep the comments in step with the new name. This is for readability only. Behaviour must stay exactly the same.

Right now `factoryCreated` maps type 1, 2 and 3 to `ChannelGameUser`, `ChannelGamePay` and `ChannelAd` through `Class.forName` and stores the result in `name`. It logs `name.getSimpleName()` and returns a new instance from the no-argument constructor. Any other type throws a `NullPointerException` on purpose, which the catch block takes. The catch then tries to instantiate again and returns null if that fails as well. The only thing that hurts here is the name: `name` suggests a class-name string, yet it holds a `Class<?>` and we call reflection methods on it. I'm renaming it to `pluginClass` everywhere in the method, in the declaration, each branch, the log call and both `newInstance` calls. The inline comment that says the variable is still null on the second attempt gets the same update.

I'm not changing the control flow. The retry in the catch and the deliberate exception for unknown types stay as they are, because this change is meant as a pure rename. Since the variable is method-local, nothing outside the method should depend on it. No new test is needed for a rename, but existing tests should still show that types 1 to 3 return instances and that other types return null.